On the permission settings screen, the storage permission request asks for read access twice and never for write access, so the app cannot save files. The background-run permission dialog also shows a truncated title ("台运行权限"). Both should be fixed so users get the right request and a readable label.

The storage_permission array in PermissionSettingActivity lists Manifest.permission.READ_EXTERNAL_STORAGE twice. Whatever requests this array through EasyPermissions therefore never asks for write access. The duplicate is clearly a copy slip: the second entry should be WRITE_EXTERNAL_STORAGE. I am only swapping the entry and leaving the array's shape alone, so callers that pass it to EasyPermissions do not need to change. The manifest probably has to declare WRITE_EXTERNAL_STORAGE too, and I still need to check that. On newer Android versions the write grant may simply be ignored, so the behaviour check belongs on an older device.

The second problem is a typo. When hasBatteryPermission returns false, the activity shows permissionDialog and calls setPermission with "台运行权限". That label has lost its leading character, and it should read "后台运行权限", which also matches batteryDialog's title. setPermission only writes text into views that exist after show, and here it is already called after show, so the order stays the same. A test should check that storage_permission contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that the battery path shows the full label.